The onDraw method of RadiusImageView is hard to read. The rounded-rectangle clip and the white selection frame use the same corner radii, but the code passes them through a chain of redundant local copies. It shadows the field path with a local of the same name, uses a meaningless paint name, and sets the colour as a bare -1. I want the method cleaned up so the shared geometry is obvious. Drawing must stay pixel-for-pixel identical.

Right now onDraw builds this.path and then assigns it to a local named path, which shadows the field. It copies radiusY into cornerY and frameCornerY, and radiusX into cornerX. The addRoundRect call passes cornerX with radiusY, while the selected-state drawRoundRect passes cornerX with frameCornerY. All of these are plain copies of radiusX and radiusY with no reassignment in between, so both shapes already share one pair of radii. The indirection only hides that, and it invites someone to think the frame's corners differ from the clip's.

I drop the shadowing local and call addRoundRect on this.path directly. I remove cornerX, cornerY and frameCornerY and pass radiusX and radiusY to both calls. I keep right and bottom, because both the clip and the frame use them. In the selected branch I rename paint2 to framePaint. I replace setColor(-1) with Color.WHITE, which is the same ARGB value, and that needs the Color import. Stroke width and style stay the same. A more ambitious option is a cached Paint field, since onDraw allocates on every frame. That changes lifecycle and state handling, though, so I leave it for a separate change to keep this one purely behaviour-preserving.

Nothing else should need to change. A test, or a screenshot comparison, should check that the clipped image and the 3dp white frame look the same as before, in both selected and unselected states. It should also check the same non-square sizes, where radiusX and radiusY differ.